Two profile flows misbehave when the doctor has not done anything yet. On the verification form, a doctor whose server record has no address sees a stray dash in the address field instead of an empty one. The form then treats that dash as a real address, so it never asks for one. It should stay empty, and pressing Next should ask the doctor to set an address. Separately, changing the avatar from the profile page should work as the very first edit, not only after some other field has been changed. Tests should cover both cases.

In UserVerifyInfoActivity the address text is always built as province, a dash, city, and then a dash and district only when the district is present. When the server sends empty province and city, the field probably shows just "-". That is not blank, so the Next check probably accepts it and the doctor is never asked for an address. The existing test hides this because it taps lvAddress and confirms before going on. I want to keep the district rule as it is and trim leading and trailing dashes from the result. Then a record with no address leaves the field empty. A full "A-B-C" or a partial "A-B" is unchanged, because trimming only touches dashes at the ends. I still need to check what comes back when province or city is null rather than empty. In that case the template would write the word "null", and trimming would not help.

In the test, I stop tapping lvAddress. After setting sex and title, I press btnNext and expect the toast "请设置地址". I then tap "确定" and expect "北京市-北京市-东城区" in tvAddress. This pins down both the empty field and the fact that the user is taken into the address picker. I need to confirm that the validation path really opens that picker. If it does not, the "确定" tap will fail.

For the avatar, UserPhotoActivity currently posts the shared CommonEvent.instance after a successful upload. My guess is that the subscriber on the profile page depends on state that an earlier edit leaves on that shared object. When the avatar is the first edit, that state probably isn't there. I want it to post a fresh event built with CommonEvent.Companion.message("") instead, so the avatar path carries its own event and does not rely on whatever happened before. I still need to look at how CommonEvent and its subscribers read the message, to make sure an empty one is handled.

The avatar test should prove the path works on its own. I move the camera steps to the start of theDoctorEditsIntroductionSpecialtiesAndAvatar, before the introduction and specialties edits. It should still check three things: the activity returns to UserMessageActivity, the avatar from getDoctorInfo points under the test server's "/1.1/files/" path, and the cached "user_avatar" matches that avatar. The later introduction and specialties assertions stay as they are.